The members injector for TheaterBaseActivity has four provider fields but no way to set them, so it cannot be built with its providers. That leaves those fields unset before injectMembers runs. It needs to accept the fragment injector, event bus, presenter and analytics providers when it is created, so injection works.

TheaterBaseActivity_MembersInjector implements MembersInjector and declares four provider fields: fragmentInjectorProvider, eventBusProvider, theaterBasePresenterProvider and googleAnalyticsProvider. injectMembers calls get() on them for each injection, but nothing in the class assigns them. An instance built through the implicit no-arg constructor therefore has null fields, and injectMembers would probably fail on the first get(). The fix I want is a public constructor that takes the four providers in the same order as the fields and stores them. That order matters to whatever code builds this injector, and I still need to check those callers to confirm they pass the providers in that order.

I am not adding setters. Setters would allow an injector that is only partly set up. Constructor injection keeps the class simple and matches how a MembersInjector is normally wired.

A test should build the injector with stub providers and check that injectMembers sets each of the activity's members from the matching provider. Because get() runs on every injection, two injections should each call every provider again.